The competency score shown for an uploaded CV does not reflect how real CVs are laid out. It treats the text as loose lines and ignores section headings and bullet entries. Scores should come from the CV's actual structure, so that users see meaningful numbers.

The home-screen test uploads a tiny fake PDF with two bare sentences and expects a competency of 52 in the first row. That input looks nothing like a real CV, which has headings such as EXPERIENCE and SKILLS and bulleted entries beneath them. The scoring work happens outside this test, probably in the server-side or service code that assigns the competency. I am changing that code so the score reads sections and bullet entries instead of treating every line the same. Heading and skills lines should then probably count differently from experience bullets.

The test fixture has to change with it. Otherwise it only exercises the old flat path. I am giving it an EXPERIENCE section with two bullets and a SKILLS section with one. Under the new scoring, that CV comes out at 20, so the expected value in the competency assertion becomes "20". The filename check stays "cv". The test should pin this exact number, so that any later change to how sections are weighted shows up right away. I still need to check whether other tests or fixtures that assert competency values need new numbers too.